The notification settings callback still relies on a project-specific helper for the null-or-empty check on the key, and it writes selection state through a property name that no longer matches the notification item model. The callback should build cleanly against the updated model and rely on standard Kotlin idioms.

Right now SettingActivityCallback casts p1 to a nullable String key and p2 to a Boolean state. It guards on the imported isNullOrEmpty helper from the helper extensions package. When the key is present, it stores keyNotif and stateNewNotif on the activity and walks listNotif, setting selected on every entry with a matching key. The item model's selection property is now exposed as isSelected, probably because other files are changing too, so the assignment to selected has to follow that rename. Kotlin's own String?.isNullOrEmpty() gives the same null-or-empty check, so I can call it on key and drop the helper import. I still need to look at whether anything else imports that helper before removing it.

The behaviour has to stay exactly as it is. A null or empty key touches nothing and sends no request. Every entry with a duplicate key still gets the new state. A test should pin down all three: a null key, an empty key, and duplicate matching keys all receiving the state through isSelected.